Fragment/table codes and other keys are written as raw string literals in several places, for example "dubbed-movies-collections-06Feb" and "english_audio_movie" in the MagnetViewModel switch. The same strings are repeated elsewhere and must match exactly. A typo or a rename in one spot silently breaks lookups. Each value should be defined in one place and reused, with behaviour unchanged.

Today getAllMagnetsFromRoom in MagnetViewModel switches on tableName against five hard-coded strings and maps them to table codes 0 through 4. Anything unmatched falls to the default branch. ShowExpandedMoviesActivity has its own switch that repeats the same five strings in the same order. If one copy drifts, for example when someone renames "tamil_only_movie", the code still compiles. The view model then quietly picks the default table. I'm moving these values into the shared Constants class and referring to them through static imports. I'm doing the same in the other files that carry intent keys, preference keys, chat codes and database paths. Java switch cases need compile-time constants, so these must be static final String fields with literal initializers. I'm keeping the switch rather than building a map so the change stays small and each case reads the same as before.

The constant values must equal the old literals exactly. That includes "dubbed-movies-collections-06Feb" and "tamil_only_movie", even though that one is referenced as FRAGMENT_CODE_TAMIL_ONLY_MOVIES. Otherwise rows already stored under the old table names stop matching. The fragments and whatever builds the intents probably need the same constants too, and that still needs a look. A test should check that each constant maps to the same tableCode as before, and that an unknown name still reaches the default branch.